The settings fragments use throwaway parameter and loop-variable names like `o`, `s`, `bundle` and `i` in their preference callbacks. These say nothing about what the values are, which makes the handlers harder to read. The names should describe their values, with behaviour left unchanged.

In AudioSettings_, onCreatePreferences takes parameters named `bundle` and `s`, and onPreferenceChange takes `o`. Inside onPreferenceChange, when the key matches KEY_AUTO_SCAN, `o.toString()` is parsed with Boolean.parseBoolean and copied into "pref_auto_scan". The method still returns true, so the checkbox also saves its own key. Calling the value `o` hides that it is the preference's incoming new value. I'll rename the parameters to savedInstanceState, rootKey and newValue. Those are the conventional names for these callbacks, so anyone who knows the preference framework will recognise them.

This is a rename only, with no change to logic. Because Java matches overrides by signature and not by parameter name, nothing that calls these methods is affected. For consistency, NotificationSettings_ gets the same newValue rename. Its loop variable `i`, and the one in PermissionSettings_, become `item`. No new test is needed. The existing behaviour to keep covered is that toggling the auto-scan checkbox still writes "pref_auto_scan", and that the handler still returns true.